The XML networking and parsing helper leaks resources and can crash on bad input. Each request creates a new HTTP client but never shuts it down, so connections pile up over repeated feed refreshes. The response stream is only closed on the success path. The writer that saves the feed to disk is not closed if the write fails. A response that cannot be parsed into a DOM makes the article-list builder throw instead of returning nothing. Requests and saves should always release what they opened, and an unparseable feed should yield an empty list rather than a crash.

Today `makeHttpRequest` declares a `DefaultHttpClient` locally inside each of the POST and GET branches and never releases it. When the response has been read, `is.close()` sits inside the try, right after the read loop. If `readLine` or anything before the close throws, the catch logs the error and the stream stays open. `getXmlFromUrl` has the same client problem: it builds a client inside the try and drops it. `saveXMLtoFile` calls `write` and then `close` in sequence, so a failing write skips the close. In the list builder, `getDomElement` can hand back null for malformed XML. The next call, `doc.getElementsByTagName("article")`, then dereferences it.

For the clients, I want one variable per method that lives outside the try, so cleanup can reach it. In `makeHttpRequest` both branches will assign to a single `httpClient` declared next to `is`, initialised to null. After the read block I shut down its connection manager only if it was set. That covers a method other than POST or GET, where no client is ever created. In `getXmlFromUrl` the client has no conditional path, so I construct it before the try and call `getConnectionManager().shutdown()` in a finally. That runs on success and after the `IOException` catch alike. Shutting down the manager is the right call for a one-shot `DefaultHttpClient`. Consuming the entity alone would still leave the manager alive.

For the stream, the close moves into a finally on the read block. Its own `IOException` is swallowed there, because a failed close after reading says nothing useful and must not hide `stringResponse`. For the file write, I nest a try/finally around `write` so `close` always runs. An `IOException` still reaches the existing `IOException` handler, which logs it. I don't restructure further. The outer catch already handles `openFileOutput` failing, and in that case there is no writer to close.

For the parser, a null document now returns the freshly created, empty `listItems` right away. Callers already cope with an empty list from a feed with no articles, so that path should probably be fine for them. I'd still check each caller, since some screens may assume at least one item. The change in `ArticleDescription` to skip tracking when its list is null points the same way: a missing or empty list has to be tolerated further down.

Tests should confirm that a malformed feed body gives an empty list and no exception. They should check that repeated requests through both methods still return the response text after the clients are shut down. They should also check that saving the XML still writes and replaces `savedXml.txt`, since `MODE_PRIVATE` truncates.